The adapter behind the play-queue list in MainActivity is named MediaAdapter2, and its view holder MediaViewHolder2. The names say nothing about their purpose and read like throwaway copies of another media adapter. They should be renamed so the code says plainly that they show the play queue, with no change in behaviour.

MainActivity builds the queue list by creating a MediaAdapter2 over the shared queue list with a MediaItemActionListener. It keeps that adapter in the public queueAdapter field and sets it on queueRecyclerView. The class's own doc comment already calls it the adapter that shows the play queue and marks the current row by SessionManager's audio index. It inflates item_queue_recyclerview. The only problem is the name, so I'm renaming the class to QueueAdapter and its holder to QueueViewHolder, and moving the files to match. I'm renaming rather than merging it into another adapter, because its layout and current-row highlighting are specific to the queue.

In MainActivity that means changing the import, the field type and the constructor call. The field keeps its name, queueAdapter. MediaClickListener stores the adapter and copies it into a local variable of that type in each branch, so it has to be updated too. Any other code that refers to MediaAdapter2 or MediaViewHolder2 probably also needs updating, and I still need to check for that. No test is needed beyond a successful build and the queue still showing, highlighting and removing items as it does now.